In the auth repository implementation, several injected dependencies have field names that no longer match their types. The SessionStore is called apiClient, the SiteRepository is called userProfile, and the SavedRepository is called teamRepository. That makes the login, team-selection and logout code hard to follow. For example, the logout chain appears to reset a "team repository" when it actually resets saved data. The names should match what each dependency is, both in the class and in its generated injection and factory code, and there should be no change in behaviour.

Today AuthRepositoryImpl holds its SessionStore in a field named apiClient. isLoggedIn reads the session key through it, and both login paths set the token through it before fetchUserInfo runs. clearSession calls clearSessionKey on it, and clearSession runs last in the logout chain. The logout chain also resets teamRepository, which is typed SavedRepository, and userProfile, which is typed SiteRepository. Those names describe things these objects are not, so anyone reading the reset order reasons about the wrong thing. I'll rename the three fields to sessionStore, siteRepository and savedRepository so each name follows its type.

I'm only renaming, so every call site keeps its order and arguments. The session key is still set before the saves and fetchUserInfo, and the reset order stays session, saved, agent, site, settings, logoutFlow, then clearSession. The awkward spot is that the fields are package-visible and assigned from outside the class. AuthRepositoryInjector writes to them directly through injectApiClient, injectUserProfile and injectTeamRepository, so those methods and their parameters have to be renamed to match, and AuthRepositoryFactory's provider fields, constructor parameters and create arguments should follow. The argument order to newInstance has to stay the same, because it is positional.

I'm leaving the other odd names alone. The fully qualified agent2 AgentRepository is still called session, and accountApi, agentApi and nimService are unchanged. Renaming session would tangle with the other AgentRepository import, and keeping this to three fields keeps it reviewable. Anything else that calls the old injector method names, probably a component or test setup, still needs a search and an update. A test should build the repository through the factory or injector. It should then check that isLoggedIn reflects the injected SessionStore's key, and that logout resets the saved and site repositories before clearing the session key.